Our channel callbacks report results to the game and to the plugin controller as bare integers: 1 for success, 2 for failure, 3 for cancel, and 88888888 for plugin success. These are scattered across many adapters, which makes them easy to mistype and hard to audit. The result codes should come from a single named source.

The QuickSDK logout handler is a dynamic proxy. When it sees `onLogoutSuccess` it calls `sgLogoutCallback(1, "")`, and when it sees `onLogoutFailed` it passes 2 along with the first argument as the message. The init, login and pay handlers follow the same pattern, as do the Qihoo share result and the store pay callbacks (Mimopay, WoMusic, MG, WoPlus, Amigo). Some of those stores also use 3 for cancel and send 88888888 to `PluginController`. Nothing connects these literals to one another, so a single wrong digit in any adapter would go unnoticed.

I'll point every site at shared constants in `com.telrodor.sdk.core.Constants` rather than give each adapter its own private fields, because the meaning of each code is SDK-wide. In this file that means an import and two substitutions. The constant values have to equal 1 and 2, since callers depend on those numbers. A test should mock `SGLogoutCallback`, call `invoke` with each method name, and check that it receives 1 or 2 with the expected message.